When an embedded item is clicked, the link-resolver setup is gated on a settings accessor, getResolverConfig, whose name does not match the one used for the same resolver-key value elsewhere. Call sites across the player code disagree on which accessor to call. The resolver guard should check the one resolver-key setting consistently so this code path builds and behaves like the others.

In MultiClickListener there are two places, the embed branch inside the nested handler and the later item.getEmbed() == 1 branch. Each creates a new LinkResolver on the adapter. Each then assigns the static LinkResolver.resolverConfig from PlayerDialogFactory.create only when getSettings().getResolverConfig() is non-null and d0_2.f(adapter.settingsManager) is false. Other listeners and adapters test the same kind of value through different names: getCastAppId, getExtractorKey and getResolverToken. So the guard most likely refers to the wrong accessor for the field the settings model actually exposes.

I will switch both guards to getResolverKey and leave the d0_2.f condition, the PlayerDialogFactory.create call and the static resolverKey assignment as they are. Renaming the settings getter to keep the old name would spread the inconsistency rather than fix it. Because resolverConfig is static, a null key still leaves the earlier value in place. That behaviour does not change. The sibling files need the same accessor switch, and one import there needs a look. A test should check that resolverConfig is set only when the resolver key is non-null and the d0_2.f check returns false.